The continuation state classes for the expense PDF report, such as the one behind generateExpensePdfPart, are built on types with unclear names like t7.c_2 and b8.q. They should use the standard Kotlin coroutine runtime types, so that the state machine is readable and works with ordinary Kotlin continuations.

Right now ExpensePdfReportContinuation2 extends t7.c_2, and its constructor takes a t7.c_2 as the completion. It holds the locals of generateExpensePdfPart across suspension: the job, plan, pageNumber, reportTitle, rows and so on, plus the label field. Its block field is typed b8.q, and I cannot tell from that name what it is. By how it is used it is probably a three-argument lambda. I will base the class on ContinuationImpl and let the constructor accept any Continuation, not just the concrete base class, so any caller's continuation can serve as completion. I will type block as Function3. That only holds if every call site really invokes it with three arguments, so I still need to check those.

The sibling continuation classes (summary, fetchReport, PDF job, performance report and others) move to the same base at the same time. One of them currently takes r7.c_2, not t7.c_2. Helper slots move to Function2 and the Ref holders. The owner field and the super(continuation) call stay as they are. The label and spilled fields remain public, so the owner's state machine can still read and write them. Code in ExpenseReportRepository that constructs these classes or reads block still needs a look so it compiles against the new types. A test should run generateExpensePdfPart through a real suspension and confirm it resumes with the saved plan, rows and page number intact.